The crop frame view handles touch through a helper class with an unclear name, `b.h.l.h`, whose methods are called `a`, `b`, `c` and `d`. Nobody can tell from the call sites what each call does, and the class may not resolve against the project's current AndroidX dependencies. The touch handling should use the standard AndroidX core motion-event helpers, with readable names. Dragging, pinch-scaling and lifting one finger during multi-touch must behave exactly as they do now.

Right now `onTouchEvent` and `handlePointerUp` take the action index, pointer id and pointer coordinates from `h`. The meaning of each call only shows from how it is used. The one-argument `h.a(event)` gives the action's pointer index. `h.b(event, index)` gives a pointer id. The two-argument `h.a(event, activePointerId)` turns an id back into an index. `h.c` and `h.d` give x and y for an index, which feed `lastTouch` with the 0.5f offset. Two different jobs share the overloaded name `a`, which is easy to misread. That class also ties the file to a package path that the AndroidX setup probably does not provide.

I'll map each call one-to-one onto `MotionEventCompat`: `getActionIndex`, `getPointerId`, `findPointerIndex`, `getX` and `getY`. I could call the `MotionEvent` methods directly, since these compat wrappers are deprecated thin forwards. But a straight rename changes no behaviour and keeps this change mechanical. Dropping the wrapper can be a separate cleanup. The logic itself stays as it is, including the switch on `event.getAction()`, the `pointerId == activePointerId` check in ACTION_MOVE, and the `pointerIndex == 0 ? 1 : 0` choice of the new active pointer.

Other parts of the project still need a look. Any other class importing `b.h.l.h` needs the same treatment, and the build must declare the AndroidX core dependency (probably `androidx.core`) so the new import resolves. For testing, I want to pin down that a one-finger drag still moves the frame. A pinch must still scale through `scaleDetector`. When the active finger lifts while a second one stays down, tracking must move to the remaining pointer, and `lastTouch` must be set to that pointer's coordinates plus the 0.5f offset, with no jump.